The "XXX" trace messages in the unfixed-contract flow and the related repositories are written through AppLog.debug, so they probably don't show up where we need them. They should all go through AppLog.log, so row taps and data results can be traced consistently.

In the adapter, the click handler on the disabled view logs "XXX onItemClick N" with the position through AppLog.debug before forwarding to mClickListener with retry false. The retry button does the same with "R" and retry true. The fragment's data and error callbacks, the contract and statement repositories, and the card frame and DornevanPt repositories emit their "XXX" traces the same way. I'm not changing AppLog.debug itself. That would alter every caller in the app, when only these trace points need AppLog.log. I still need to confirm what AppLog.log does in each build type, for example whether it is gated.

The message text, the captured position and the null check on mClickListener stay exactly as they are. Only the logging call changes. The same swap has to be made in every file that carries these traces. A test should pin down that tapping the disabled view still calls onItemClick with retry false and the retry button with retry true, and that each tap logs through AppLog.log.